MID.equals breaks on ordinary inputs. Comparing a MID to null or to an object of another type, such as a String, throws an exception instead of returning false. It should follow the usual equals contract so that MIDs are safe to use in collections and comparisons.

In MID, equals(Object) casts its argument straight to MID and hands it to the typed overload. A String argument therefore fails at the cast. A null argument passes the cast, but equals(MID) then reads val.bigInt and dereferences null. Java's equals contract requires false in both cases. Hash-based collections and other generic code probably call equals(Object) with arbitrary values, so this has to be fixed.

In equals(Object) I'll put an instanceof check in front of the cast, which handles both foreign types and null. I'll also add a null check in equals(MID), because a caller holding a null typed reference goes to that overload directly. Comparing two real MIDs still comes down to comparing bigInt, so existing behaviour does not change. It is still worth checking whether hashCode agrees with this equality. In ExchangeRulesTest, the duplicate-peer test should assert that equals returns false for null and for the string "100". "100" is the same value as the MID, so the test also shows that equal content in another type does not count as equal.